The drug allergy screen carries naming that belongs to the non-drug allergy screen. It has the delete-tracking lists named as "NonDrugAllergy" lists, and the loop that builds each allergy record uses a "Non_Drugallergydata" local. This reads as if the fragment handles non-drug allergies. It confuses anyone maintaining the two similar screens side by side, and it invites mistakes when code is compared or copied between them. The names in this fragment should describe drug allergies, with no change to what the screen loads or shows.

This fragment parses the decoded allergy response. It fills a set of parallel lists from the "AllergyList" section: names, dates, reactions, comments, allergen foreign keys and primary keys. It then builds a DrugAllergy object per entry and adds it to DrugAllergyList before calling populateDrugAllergyListLayout. Two of those lists, one built from PAD_ID_PK and one from Is_Editable, are called _arrayNonDrugAllergyDelete and _arrayNonDrugAllergyDeleteDisplay. The loop's local variable is Non_Drugallergydata. The object it builds is a DrugAllergy, so the name contradicts its type.

The cause is naming that probably came across from the non-drug allergy counterpart and was never adapted. Nothing is functionally wrong. The misleading names are a maintenance hazard, though. Someone searching for "NonDrugAllergyDelete" lands in the wrong fragment, and someone reading the loop could think it builds the wrong model. I will rename the two fields to _arrayDrugAllergyDelete and _arrayDrugAllergyDeleteDisplay. I will rename the local to drugallergydata, which also drops the capitalised, underscore-split style that reads like a type name.

I am only renaming, not restructuring. A comment above the loop notes that Is_Editable is read but not copied into the model. Carrying it into DrugAllergy, or folding the parallel lists into a single parsing pass, would be a behaviour change and belongs in separate work. The same goes for the fact that _arrayPAD_ID_PK and the delete list are filled from the same PAD_ID_PK key. That duplication stays as it is. The assignment order and the getData arguments stay the same. So do the setters called on each DrugAllergy, so the list contents and layout population are unaffected.

The two fields are package-private members of a Fragment. Before renaming them, I still need to search the project for any other references to _arrayNonDrugAllergyDelete or _arrayNonDrugAllergyDeleteDisplay, and update them in the same change. These include any delete handler or adapter code elsewhere in this fragment that reads the lists. I also need to make sure I do not touch the non-drug allergy fragment, where those names are correct. The local variable is scoped to the loop, so renaming it cannot affect anything outside it.

A rename like this is mostly checked by the compiler: if any reference is missed, the build fails. Beyond that, a test or manual check should confirm that after loading a response with several AllergyList entries, DrugAllergyList has the same size. Each entry should carry the expected name, reaction, allergen ID, comment, PAD_ID_PK and date. The delete list should still hold the PAD_ID_PK values, and the display list should still hold the Is_Editable values. Delete behaviour on the screen should be exercised once to confirm the renamed lists are still wired where they were read before.